The composable singleton holders for the CIAM login screen and the login troubleshooting screen expose their pieces as numbered fields such as lambda_1 through lambda_5. Nobody can tell from a call site which one is the background, the spinner overlay or the error text. Give each a name that says what it renders, so the screens are easier to read and to change safely.

Right now ComposableSingletonsLoginCiamContent holds four lambdas by position. lambda_1 draws the full-screen login_fallback image with ContentScale.Crop. lambda_2 is the semi-transparent white Box with the loading spinner. lambda_3 is the "Nope 👀" header in a RowScope. lambda_4 is the "Wrong credentials 🛑" body text plus its 8 spacer. ComposableSingletonsLoginErrorContent has the same issue across five lambdas. Its KDoc even has to explain which numbers hold the problems texts and which hold the support texts. The numbers carry no meaning, so reading a call site means jumping to the definition. I'll rename them to backgroundImage, loadingOverlay, wrongCredentialsTitle and wrongCredentialsMessage, and to problemsTitle, problemsBody, supportTitle, supportBody and contactSupportRow. Then the KDoc reads naturally.

I'm keeping the bodies, the types and the internal var visibility exactly as they are. The receiver scopes (AnimatedVisibilityScope, RowScope, none) stay as well. This is a pure rename, not a restructuring into top-level composables, which would widen the change. Every reference to these fields probably sits in the screens' content composables and maybe in tests or previews, so I need to search the module for each old name and update them. Anything left over would fail to compile. No behaviour test is needed. A build plus any existing screenshot or preview checks should confirm nothing visual moved.